The menu, sound and save/load code reads state through field names that don't match what the fields hold, which makes it hard to follow and easy to break. The main menu cursor is called a "game mode". The flag meaning "the menu was opened from a running game" reads like an exit request. The save-slot cursor and the sound on/off choice have generic names. Rename these so each name says what the field is for, with no change in behaviour. Menu navigation, sound toggling, loading, saving and resuming must all work exactly as they do now.

Today `mainMenu()` steps `gameMode` through the seven menu entries, wrapping from 0 to 6 and from 6 to 0. On fire or confirm it branches on that value: new game or resume, sound settings, load, save, help, about, exit. So `gameMode` is only the highlighted entry. It is never a mode of play. The boolean `exitRequested` decides whether entry 0 resumes the current session (scene 1 plus `mapMusic()`) or starts a fresh one through a wipe. It also gates saving in `slots()`. It is cleared on load, on new game and on every map transition in the canvas. It really means "we came into the menu from a game in progress". Where it gets set to true probably sits on the path that opens the menu from play, and that still needs a look so the new name fits there too.

The other two are smaller. `selectedItem` is the cursor over the three save slots, bounded by `> 0` and `< 2`. `pendingState` is the 0/1 choice on the sound screen, turned into `musicVolume` on confirm with 0 meaning on. None of these names would tell a reader any of that, and the tests assert on them in ways that read oddly. One example is asserting `gameMode` is 0 after a fight ends.

I'll do a pure rename. `gameMode` becomes `menuIndex`, `exitRequested` becomes `fromGame`, `selectedItem` becomes `slotIndex` and `pendingState` becomes `soundChoice`. While I'm in the declarations I'll also rename `fadeTimer` and `hasDrop` in the canvas to `messageTimer` and `messageShown`, since they sit next to `message` and are probably about showing it. That last point still needs a check at their uses.

The code suggests an alternative: fold the slot cursor into the menu cursor and keep a single "selected index". I'm rejecting it. The menu keeps its position when the player cancels back out of a sub-screen. The sound test relies on that: it goes in at entry 1, cancels, then presses up to land on 0. Meanwhile `slots()` depends on its own cursor being reset to 0 on entry. One shared field would break one of these. The sound choice also has to stay separate from `musicVolume`, because it is a pending selection that only takes effect on confirm.

Nothing else should move. That includes the wrap limits of 0 and 6, the slot limits of 0 to 2, the `sceneCode` values (3, 7, 8, 9, 10, 11), the rule that loading requires `slotUsed[...] == 1`, and the rule that saving requires the from-game flag. Beyond this file, the field declarations and every map-transition reset in the canvas need the new names. So do the `Player.mainMenu()` helper and the tests that poke or assert these fields: start, menu, play, exit, story and the phase-99 test. Any other references in drawing code that reads the cursor will surface as compile errors, which makes a rename like this low-risk to chase down.

For tests, the existing ones should simply pass under the new names, and that is the point. They should keep covering the following. Up and down wrap the menu index at both ends. The slot index stops at 2. Loading from an empty slot does nothing. Saving from the menu without a running game does nothing. Toggling sound off and back on stops and restarts the music. After a fight or a reset, the menu index is 0 and the from-game flag is false.